The method that should return the last day of next month in yyyy-MM-dd form instead returns the last day of the current month. Any caller relying on it to get next month's end date gets a date one month too early. It should return the true last day of next month.

Right now lastDayOfNextMonth sets the calendar's day-of-month field (5) to 1, adds one to the month field (2), then steps back a day. Starting from the first of this month, one month ahead is the first of next month, and one day back lands on the last day of this month. The doc comment even says so, since on Jan 31 it ends at Jan 31. The offset is simply one month short.

I'll keep the same approach of setting the day to 1 before adding months so add never clamps, and just add two months. Then one day back gives the last day of next month. From Jan 31 that means Jan 1, Mar 1, then Feb 28, or Feb 29 in a leap year. Using getActualMaximum would also work, but bumping the offset keeps the method's shape. The comments need updating to match. A test should pin the Jan 31 case in leap and non-leap years, plus December rolling into the next year's January 31.